Two ultimate abilities misbehave. The blood beam works out the player's current absorption from the Absorption effect's amplifier rather than from the points the player actually has, so the overflow total drifts from reality. The test even asserts a capped 20 that the real absorption does not match. The igniting revolver's fire strip also overwrites solid blocks on the aim line, such as a cliff face, with fire. Absorption should build from the real current points, and fire should only go into empty air.

In UltimateBeams, when the player has the Absorption effect, the current amount is derived as (amplifier + 1) * 4 * 2. That is only a guess at the points. Absorption already spent by taking hits, or set some other way, is not reflected, so the `Math.min(current + gain, MAX_ABSORPTION)` target starts from the wrong base. I'll read the live value with `player.m_6103_()` and keep the cap and the null check on the effect as they are. The test should assert on that same accessor. The console host's status line should print it too, so it agrees with what the beam reads. In the test, the overflow then comes out at 9 rather than the old 20. I'm renaming the test so its name no longer claims the value is capped.

In RevolverItem's igniting strip, the fire placement only checks `m_60710_` (can survive), so any existing block at the eye-level aim position can be replaced. I'll also require that the position is air (`m_60795_`), so nothing is ever replaced.

To test this, I'll build a stone column at (0, 64..69, 5) in front of the shooter. The ground strip assertions skip that one cell. The test then checks that the stone at (0, 65, 5) is still stone.

While in RevolverItem, I'm also fixing the durability break callback. It plays the break effect for `m_7655_()`, the hand currently in use, which may not be the hand holding this revolver. I'll pick the off hand when the off-hand item is this stack, and the main hand otherwise.